The ad-count refresh action is still written against the old screen type, GameUiScreen, and its adCountText label. The rest of the UI actions now work with the main scene. This action should update the ad count label on that scene too, so ad refreshes keep showing "0 of max" correctly.

UpdateAdCountAction holds a GameUiScreen in its public scene field and takes one in its constructor. When it runs, it builds the ad text by putting "0" in place of $n and GameConfig.maxAdCount in place of $max. It then fits that text into scene.adCountText at size 17 and catches ContextualException. Many sibling classes are moving to MainScene in the same way: PopupOpener, ShowToastRunnable, the cheat and account actions, the Open*Action classes and PaybackCoinButton. If this class alone keeps GameUiScreen, it will stop lining up with the screen that callers pass in.

I am retyping the field and the constructor to MainScene rather than adding an adapter. Every sibling does a direct swap, and a bridge would only keep the old type alive. On MainScene the label is named adCountBox, so the setTextFitted call has to target that field, with the same arguments. I still need to check each place that constructs UpdateAdCountAction to confirm it passes a MainScene. A test should check that after the action runs, the label reads "0" in place of $n and the configured maximum in place of $max.